Calling CuliuImageLoader's display with an explicit width and height of 0 for a qiniu-hosted image has no test pinning its result. A zero size should not break or skip the load. The loader should still fetch the image once, at a predictable URL and size.

In this test, load(view, url, -1) already pins two cases. A qiniu URL gets its query replaced by an imageView2 suffix sized 40x30. A non-qiniu URL loads unchanged at 96x96. What is not covered is the longer display(view, url, -1, 0, 0, null, listener) form with zero dimensions. A zero width or height could easily be treated as "no size" or produce a bad suffix. The loader's size logic is where that would happen, and it probably needs a look, and possibly a fix, so zeros pass through consistently. Other changes in the same effort touch the personal tab and the web view's login callback, but those are separate.

I'll pin the exact outcome rather than just "something loaded." First I clear loads so only this call is recorded. Then I wait up to 8000 ms until loads equals exactly one entry: the URL with ?imageView2/0/w/0/h/0, decoded at 96x96. This checks that the zeros reach the qiniu suffix and that the decode size still falls back to 96x96. It also checks that there is no duplicate load. The existing finally block keeps restoring DefaultSettings.